The trade-screen test helper can only open BTC/INR, and it fills the screen's arguments with hard-coded figures (price, high, low, volume, decimal lengths) that may not match what the fake backend holds for that pair. Tests that share it also have no way to close the Home screen it opens, so a screen left over from one test can still react to a later test's orders. The helper should open any named pair with arguments taken from the backend's market data, and let callers close the last screen afterwards.

Right now openPair touches Backend.server only to start it, then builds a HomeActivity and puts literal strings into the fragment's bundle: "2920000.00" as lastPrice, "2950000.00" as high, "2830000.00" as low, "12.5" as volume, and precision 2 and 6. Those figures are separate from the backend's market, so any assertion comparing the screen with pair.last or the book can drift. BuySellTest probably already reads pair.last for its prices, which makes the mismatch worse. I'll look up Backend.server.market.pair(name) and derive every value from it: priceLength, amountLength, base and quote symbols, last, high and low formatted with "%.2f", and volume. The name defaults to "BTC/INR", so existing callers keep working, and pairname and coinName both follow the name.

The other problem is lifetime. setup() returns an ActivityController, but openPair drops it and keeps only the activity, so nothing can tear the screen down and its book adapters keep binding order marks from later tests. I'll keep the controller in a companion-level var, screen, set it on each call, and let BuySellTest's @After run pause, stop and destroy on it. A static slot is the simplest option because callers create TradeScreenTest directly rather than through a rule. Resetting user_buy_dot and user_sell_dot stays as it is.

One edge case is that "%.2f" uses the default locale and could emit a comma. That is fine under Robolectric's default, but it needs checking if the locale ever changes. Tests should pin down that the header values match the backend pair, and that an order placed in one test leaves no mark in the next once the screen is destroyed.